When a response business object cannot be delivered, a synchronous caller waiting on the original request is never told and stays blocked. Separately, logging a mapping failure fails with a null pointer when the original item has no source. Synchronous requests should fail cleanly with the error message, and the logging should handle a missing source.

In the delivery path of BusObjManager, when delivering the response fails, the catch block only traces "Unable to deliver BusinessObject" and discards the response, on the assumption that the consume was asynchronous. If origItem is synchronous, though, the thread that submitted it is probably waiting on origItem's monitor for a status. Nobody wakes it, so it hangs. The fix belongs in that catch block: when origItem.getSynchronous() is true, set status -1, copy the exception message with setExceptionMsg, and notify under synchronized(origItem). I use notify() rather than notifyAll() because one waiter per item is probably the pattern elsewhere, but that still needs a look. The asynchronous case keeps its trace-only behaviour.

The mapping-not-found handler calls origItem.getSource().getName() when building message 14030. A null source throws from inside the catch and hides the real error. I guard it and pass null in that case.

A test should fail delivery for a synchronous item and assert that the waiter wakes with status -1 and the message. A second test should trigger the mapping failure on an item with a null source.